The upload task does not behave correctly on some failure and success paths. When the video upload response cannot be parsed, the user gets no failure message and the task keeps going. In one image branch the loop continues when it should stop. On success, the result JSON reaches listeners in the wrong position.

In the video upload path, a JSONException while reading the server reply is only printed with printStackTrace. The method then drops out of the try block as if parsing had worked, and the caller never learns about the failure. I want that catch to report it through sendResult with code 1, the index and a clear message that parsing the returned video JSON failed. It should then return true, because a true return from these upload helpers already makes the loop in run() stop. notifySuccess also has a bug: it passes resultJson as the second argument to postSuccess, but the JSON belongs in the third slot. That argument order needs fixing.

In the image loop, the byte upload happens only when a condition holds. If the condition is false but bytes is non-null, execution falls through and the loop carries on. I think that case has probably already been dealt with or reported, so I want the task to return there rather than continue. I should still check what that condition tests.

Tests should cover three things. A malformed video response should produce exactly one failure result and stop further uploads. notifySuccess should deliver the JSON in the third position. The non-null-bytes path that skips the upload should end the task.